The activities across the app still cast every result of findViewById to the view type, for example (CheckBox), (EditText), (Button) or (TextView). These casts are redundant once the project builds against an SDK where findViewById is generic and returns the type being assigned. They add noise, draw "redundant cast" warnings and make view lookups harder to read. Remove them everywhere, including the stage checkboxes on the physical status screen, with no change in behaviour.

In onCreate the physical status activity inflates R.layout.physicalstatus and then binds twelve CheckBox fields, from _chkLayout through _chkNotStarted, each with an explicit (CheckBox) cast on findViewById. The same habit appears in ChangePassword, RemarkActivity and CameraActivity. With a compile SDK where findViewById is declared generic, the compiler infers the return type from the field being assigned, so every cast is dead weight and shows up as a redundant-cast warning.

I plan to drop the casts and keep the assignments exactly as they are. The ids stay the same, including the oddly spelled R.id.chkFinsih; renaming it would mean touching the layout, which is outside this cleanup. I won't switch to view binding or a helper method either. That would be a much larger change for no behaviour gain. The only edge case is a wrong id or a view of the wrong type. Before, a view of the wrong type failed at the explicit cast. Now the inferred cast fails at the same assignment with the same ClassCastException, so behaviour is unchanged. Fields must keep their concrete types (CheckBox, Button, EditText, TextView) for inference to work, and I should confirm the project's compile SDK really has the generic signature. If it doesn't, the build breaks.

The change goes across every activity that does these lookups, not just this one. I should sweep the remaining files for leftover casts. A test only needs to build the app and open each screen, checking that the checkboxes, buttons and text views still bind and respond as before.